When the protocol-version system property is not set, the client connection handler fails on an empty value instead of running. An unset property should simply fall back to the default protocols so connections work without extra configuration. Empty inputs to the char-array helpers should not fail either.

Right now the connection handler reads the property with System.getProperty and an empty-string default, and stores it via Adsap2Server.setPropertyValue. It then calls charAt(0) on the stored value unconditionally. When the property is absent, the value is empty and charAt(0) throws. I'll guard on length: take the first char when there is one, otherwise use 0, and add a comment that an unset property means the default protocols. I still need to check that the key-selection loop after the trace call really treats 0 as "use defaults" and not as a version that matches nothing.

The same empty-input problem exists in xorChars. It tests length < 2, so an empty string reaches ca[0] on a zero-length array. Changing the test to == 1 still XORs one-char strings as before and returns empty arrays untouched. The sibling thread classes have matching helpers with the same test, so they need the same fix. Their performTask calls also move to Adsap2Server.closeInactiveConnections, which the server class probably has to provide.

Tests should cover three cases: a connection starts with the property unset, a non-empty value still uses its first char, and xorChars accepts an empty string.